In the user study event stat item, the count number sometimes shows at the wrong text size. Once the view has been bound in a way that changes the count's size, a later update that shows a plain count keeps that size instead of the size the layout defines. A displayed count should always use the layout's normal size.

In onInflate I inflate TiUserLearnEventStatItemBinding and keep it in binding. When the view is bound, it builds countStr and sets it on countView with setText, but it never sets the text size. So the count shows whatever size countView last had. Some other path probably changes that size; I still need to confirm where. Items can be updated again, so that size carries over. The fix is to reset the size every time the count is written.

I don't want to hard-code a size, because that would copy the layout's value and could drift from it. Instead, I record countView.getTextSize() in a new field right after inflation, before anything can change it. getTextSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Using the default sp unit would apply font scaling a second time. The reset goes right after setText(countStr), on the branch that shows the count.

A test should first bind the view in whatever way changes the count size, then bind it again with a normal count. It should check that countView's text size equals the inflated default. It should also check that the default stays correct when font scaling is not 1.